The channel DAO implementation binds and executes its statements through a project-local `sqlite.SqliteStatement` type instead of the AndroidX statement type that Room works with. It should use the standard AndroidX SQLite statement interface, so that the DAO matches what Room and its insertion and shared-statement helpers expect and compiles cleanly against the AndroidX libraries.

Right now `ChannelDaoImpl` imports `sqlite.SqliteStatement` and uses it in two places: as the parameter type of the insertion adapter's `bind` override for `MovieCategory`, and as the local type of the statement returned by `deleteAllStatement.acquire()` in `deleteAll`. Everything else in the file already sits on `androidx.room.RoomDatabase`, so the custom type is out of step. An override only compiles if its parameter type matches the abstract `bind` in `InsertionAdapter`, and the local variable has to accept whatever `SharedStatement.acquire()` returns. Both should be `androidx.sqlite.db.SupportSQLiteStatement`. I am swapping the import and those two usages rather than wrapping or adapting the old type, because that adds no layer and the calls made here probably exist on the AndroidX interface under the same names: `bindNull`, the other bind methods and `executeUpdateDelete`.

The classes `InsertionAdapter` and `SharedStatement` in `persistence` must declare `SupportSQLiteStatement` too, or this file will not compile. I still need to check them, and any other DAOs that use the old type. The binding logic itself, including the null check on `getStreamId`, does not change. A test should insert a channel with a null stream id and one with a non-null stream id, read both back, then call `deleteAll` and confirm the table is empty.